The replay controls and timeline labels still take their colour from the generic foreground token. Much of the app now uses the newer semantic palette, where content drawn on a surface uses the on-surface colour. That leaves the play/pause icon and the elapsed and total time labels tied to the old naming. If the theme changes, they could drift away from the rest of the replay screen. These controls should use the same on-surface colour as the other chart and dialog text, with their alpha and sizes unchanged.

In ReplayComposables, the play/pause button builds its tint as Colors.withAlpha(0.92F, ColorTokens.foreground). The timeline scrubber draws its elapsed and duration labels with ColorTokens.foreground directly. The rest of the codebase is moving to semantic tokens. Chart duration text, the track overlay axis and peak label paint, the chart painter's axis and segment colours, and dialog button text all use ColorTokens.onSurfaceColor. Colour references that keep the old names are what make the theme inconsistent, so these two spots need to follow.

The fix is a token swap, nothing more. I keep the 0.92 alpha on the icon tint and pass the colour straight through to both SpeedText calls, so only the base colour changes. I could add a local alias or a helper for "replay text colour". But the other sites reference onSurfaceColor directly, and matching them keeps things greppable. The icon choice between pauseIcon and playIcon, the modifiers and the formatDuration calls all stay as they are.

I should check whether anything else still reads ColorTokens.foreground. If nothing does, the old token can probably go later, but that needs a look across the project first. I should also confirm that onSurfaceColor has enough contrast against the scrubber background. A test can pin down that the play/pause tint equals onSurfaceColor at 0.92 alpha, and that both time labels render in onSurfaceColor. A screenshot check would catch any visual shift.